The model classes and JSON code still depend on a home-grown annotation and JSON layer. The persisted-field marker (PersistedField), the key-rename annotation (JsonName) and the JsonHelper/JsonHelperBuilder serializer all need to go. Everything should use Gson's own annotations and classes instead. The JSON each class produces, and which fields it includes, must stay the same. This removes a private dependency that has to be kept in step with Gson's behaviour.

Right now CloudItemInfo marks its stored fields with app.annotation.PersistedField. Those are the name, key, mime type and provider fields, the identifiers, sizes and dates, the thumbnail URL, the folder flag, the dimensions, rotation, duration, group, and the local file and thumbnail paths. Fields that live only at runtime carry no mark: id, localFileAbsolutePath, fileState, downloadState and downloadBytes. Device2 and ApiResult follow the same pattern. ApiResult builds its serializer through JsonHelperBuilder().configure(), and the music list classes rename keys with JsonName. Gson's Expose, paired with excludeFieldsWithoutExposeAnnotation, does the same job, so I swap the marker one for one and keep exactly the same set of fields. I'll mark the runtime-only fields in CloudItemInfo only if its serializer clearly needs them. JsonName becomes SerializedName with the same keys, "file", "version" and "music_files".

There is one catch. Expose only filters fields when the Gson instance is built with the exclusion option. A plain new Gson(), like the one VolumeManager now uses for the volume-info list, serializes every field. So I still need to check every place that writes CloudItemInfo or Device2, including CloudItemDaoImpl and the JsonUtils path, and confirm each one either excludes unexposed fields or never sees them. A test should serialize a CloudItemInfo with fileState and downloadBytes set and show that they are left out. It should also check that MusicList reads "music_files" and that ApiResult.toGsonResponse still outputs code, msg and result.